The shared progress-overlay include used by our screens (add family member, intro, congratulations, scan QR, connect to Wi-Fi, network event details) is typed as the library's IncludeProgressBarBinding. We want these screens to refer to the app's own spinner binding type instead, so the loading indicator is no longer tied to that library type and all screens use one consistent type for it.

Today ActivityAddFamilyMemberBindingImpl passes bindings[2] to the superclass constructor cast as com.mivino.library.ui.databinding.IncludeProgressBarBinding. It casts the observed object the same way in onFieldChange for local field id 1, and onChangeProgress declares that type as its parameter. The include itself is swapped for app.ui.binding.AbstractSpinnerBinding, so the constructor cast, the case 1 cast and the onChangeProgress parameter all have to name that type. Otherwise the cast would fail or the code would not compile against the superclass field. The logic stays the same. onChangeProgress still reacts only to fieldId 0, and per its existing comment it sets flag 0x2, which lies outside the 0xd mask and so does not recompute visibility. The ViewModel state registration on slot 0 is untouched.

The same rename applies to the sibling binding impls, where the progress slot sits at either local id 0 or 1. Each file keeps its own slot number and dirty bit. Only the type changes. I still need to check the generated ActivityAddFamilyMemberBinding base class, its layout XML, and any further screens to confirm they declare the new type. A test should inflate each screen, toggle the progress include, and check that the screen's visibility bindings are not re-evaluated.